The game's activity and a few helper classes are cluttered with throwaway locals. Values are assigned to a temporary only to be cast or returned on the next line, or a parameter is copied into another name before use. This makes the high-score download code and the parsing helpers harder to read than they need to be. The wanted outcome is tidier code that behaves exactly as it does today, with no change to networking or score parsing.

In the activity, both places that fetch high scores open a connection into a URLConnection local named urlConn and then cast it to HttpURLConnection on a separate line. The intermediate variable is never used for anything else, so I can cast the result of url.openConnection() directly. That leaves the java.net.URLConnection import unused, and I'll drop it. In the score-parsing method, response is copied into temp and every later charAt and length call goes through temp. Using response directly is equivalent, because a String reference copy adds nothing. The "~~" field-splitting logic, the 11x2 score array and the initial " " seed all stay as they are. That includes the existing lookahead at charAt(i+1) when the last character is '~'. I'm not touching that here, since this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently. The string-to-rect and string-to-point helpers copy their parameter into theString before calling replace and split. Several Locker methods parse or cast into a local and return it on the next line, and checktotalscore first zero-initialises num before overwriting it. Each of these becomes a direct return. I'm not introducing any helper for the duplicated connection code, because that would widen the scope. Behaviour should be unchanged, so a test only needs to confirm that parsing a known "~~"-delimited response and the "{x,y}" and "{{x,y},{w,h}}" strings give the same results as before.